The call dialog's listener callback is named onTick2, which is an unclear name with no onTick it could be a second version of. Implementers like the course activity can't tell what it means. Rename it to a plain onTick so the polling callback reads naturally.

CallCourseDialog runs a CountDownTimer for 15 minutes with a 2-second interval. On each tick, if a listener is set, it calls CallDialogListener.onTick2. The course activity implements that callback to call presenter.pollCallState. The "2" suffix is unclear: the interface has no other tick method, only onCloseRequested. It reads like a leftover, and it makes readers wonder whether a first variant exists. Renaming the interface method to onTick fits the timer's own onTick it forwards from. The name doesn't clash, because the dialog's call sits inside an anonymous CountDownTimer subclass and is explicitly qualified with listener.

I also need to update the Javadoc, which names onTick2. Every implementer has to be renamed too, at least the anonymous listener in BCourseActivity. I should search the project for other onTick2 references so the build doesn't break. Behaviour does not change. A test only needs to confirm that a timer tick still reaches the listener, which means pollCallState is still invoked.